When the list of house apps loads again, for example after the user installs one of the promoted apps, the grid on screen can answer taps wrongly or fail while the new response is still being parsed. The grid should keep working with the apps it shows until the new list is ready on the main thread, and only then change to the updated set of apps.

Right now both OkHttp callbacks in MoreAppsPresenter call clear() on the shared field first (moreApps or interstitialApps) and then fill it on the callback thread. Only the grid refresh is posted to the UI thread. The grid's adapter probably holds that same moreApps list. So from the clear until the posted runnable runs, the RecyclerView still shows the old items while its data is empty or half filled. A tap on the second tile can then index past the end or open the wrong app. interstitialApps has the same problem on its own path. I plan to parse into a local ArrayList in each callback and hand it over afterwards. For moreApps the assignment goes inside the runOnUiThread runnable, just before the size check, so the grid only ever sees a finished list on the main thread. For interstitialApps the local list is assigned after the try/catch. That way a non-200 or malformed body still ends up empty, as the existing comment promises. I prefer swapping the reference to copying inside the adapter or adding locking, because it keeps the change in the presenter and adds no locks. I still need to check what the grid keeps when no runnable is posted, and that the fields are not final.

The test should install Photo Studio through the shadow package manager and call loadAds() again. It then waits until the paused main looper has work queued, which means parsing is done and the handover is pending. At that point it taps the second tile and expects the Music Player market link. After idling, the adapter should report a single item.